When several sync reports arrive and the user has not yet opened the earlier notification, tapping the newest sync notification opens an older, stale report instead of the latest one. The notification should always open the most recent sync report.

The notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intent carries the report in the "sync_report" extra. Extras do not count when Android matches PendingIntents, and there is no update flag. So if an earlier one-shot PendingIntent with the same request code is still unused, the system hands back that existing token with its old extras. The new syncAnswersResponse never reaches the activity. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing token. This still works with FLAG_IMMUTABLE, because the creating app is allowed to update its own token.

I could give each notification its own request code instead. That would leave a pile of live one-shot tokens, and an older notification would still open its old report. I keep request code 0 on purpose. One side effect is that any earlier notification still showing would now also open the newest report, and I accept that. FLAG_ONE_SHOT stays, so the token still fires only once. A test should post two reports in a row without opening the first, then fire the PendingIntent and check that the launched intent's "sync_report" extra is the second response.